When the first message of a chat goes out without a session id, the server starts a session and names it when the reply finishes, but the app drops that id. The next message then starts yet another session, so the conversation loses its context. The chat should keep the server's session for follow-up messages.

Today streamReply in ChatRepository builds the request, sending a sessionId only when the PendingSession already has one, and hands it to EventStreamCall.stream, which returns nothing. The server's session id arrives with the done event, but nothing reads it. After the stream, StreamingLambda resets the UI state with the session slot masked out, so it falls back to whatever was there. If that was null, it stays null, and every message starts fresh.

I'll have stream pull "sessionId" out of the done event's JSON and return it, or null. streamReply then returns that value as it is, and its doc comment says so. The caller keeps the session it already had when the server gives none, and otherwise writes the returned id into the UI state. The case to cover is a done event that carries no sessionId, which must not wipe out a known session. A test should check that streamReply returns the id from the done event and null when the done event has none.